Several background loading tasks in the app pass bare numbers to the Android API where named values belong: the progress dialog is built with theme 4 and spinner style 0. There are also redundant casts, such as a raw List cast on the sector adapter's data, along with the import that exists only to support it. Comments have to decode these magic numbers for the reader. The goal is code that reads on its own, with no change in behaviour.

Right now SectorLoadTask's onPreExecute creates a ProgressDialog with the literal 4 and calls setProgressStyle(0). A comment explains that these mean the dark device-default theme and the spinner style. In the background step, the ScripListAdapter is given `(List)AppState.scripsBySymbol.get(sectorCode)`, and java.util.List is imported only for that cast. I want to swap the literals for ProgressDialog.THEME_DEVICE_DEFAULT_DARK and ProgressDialog.STYLE_SPINNER. Once the constants carry the meaning, I can cut the comment down to the part about the dialog not being cancellable. I also want to drop the cast and the import. I'm choosing the ProgressDialog constants over AlertDialog ones, even though the old comment names AlertDialog, because the dialog being built is a ProgressDialog.

The one real risk is the cast. Removing it only compiles if scripsBySymbol's value type is already something the ScripListAdapter constructor accepts. I still need to check how AppState declares that map and what the constructor's signature is. If the map is raw, I'd probably need to type it properly instead of keeping a cast. The same cleanup goes into the sibling tasks: ContractLoadTask, MarketDataTask, ScripDataTask and MarketNamesTask. It also goes into MarketFragment, which uses a raw "input_method" string and bare toast gravity and duration values. Behaviour should stay identical. A useful check is that the project compiles and that each task still shows a non-cancellable dark spinner until onPostExecute dismisses it.